The statement verification activity base class does not build against the current base activity and transfers presenter APIs. The layout is declared as a property, and the SMS resend call uses success/error parameter names. It needs to compile again and keep its SMS resend behaviour, so the statement screens that extend it keep working.

BaseStatementVerificationActivity supplies its layout by overriding `layoutId` as a `val`. The statement activities being added alongside it instead override `getLayoutId()` as a function on `BaseActivity`, so BaseActivity probably declares it as a function now. That leaves the property override pointing at nothing. The SMS resend path calls `transfersPresenter().sendSMSCode(success = …, error = …)`. Those named arguments no longer line up with the presenter signature, which probably takes `onResult` and `onError`.

I am only renaming. `getLayoutId()` will return the same `activity_my_statement` layout. The callbacks keep their bodies: on result the confirm button is re-enabled, and on error the send-again layout is re-enabled and the message is shown. The send-again layout is still disabled before the call. I still need to check other `sendSMSCode` and `layoutId` callers for the same mismatch. A test should confirm that a failed send re-enables the resend layout and a successful one enables confirm.